The editor host's callbacks are named after things they don't do. The call that selection changes and commands make after every update is called closeSubtitles, and other names are similarly misleading. Rename them to describe what each one does, so the editor code is easier to follow and callers are less likely to pick the wrong one.

Right now `LineSelection` calls `host.closeSubtitles()` after every state change: selecting a single line, `clearSelection`, toggling, `setHighlighted`, `clearHighlight`, and trimming the selection for mode 3. The commands do the same after execute and undo. Nothing is being closed here. The only purpose is to have the host redraw the line list, so I am renaming that callback to `refreshList` across the `EditorHost` interface and the activity. I am also renaming the other misleading members. `getSubtitles` becomes `getCommandHistory`, `getEditor` becomes `getSelection`, `saveSubtitles` becomes `reloadSubtitle`, and the old `refreshList`, which actually puts the tool fragment back and detaches the selection listener, becomes `closeTool`.

The risky part is that the name `refreshList` already exists with the tool-closing meaning. Any old caller of `refreshList` that I miss would still compile but would quietly get the list refresh instead of closing the tool. So I need to move every caller of the old `refreshList` over to `closeTool` before reusing the name, and check the files I haven't touched yet. Apart from that, this should be a pure rename. A test should confirm that changing the selection or highlight redraws the list and leaves the current tool open.